On another user's community page, the joined-boards tab shows no boards. The user is passed to the board search request in the wrong place, so the list comes back empty or wrong. The trailing load lambda also isn't wired to the paging state, so load-more never reports loading, error or end. The tab should list exactly the boards that user joined, and it should page and show its state correctly.

In BaseAdapter's withLoadMore, a loadMoreAction is typed (Int) -> Unit. It is wrapped in a flow that calls more(getItemCount()) and then completes without emitting anything. MyJoinedCommunityFragment passes viewModel.loadBoards(userId) as that trailing lambda. That call returns a Flow of paging states, but the result is thrown away, so the flow is never collected and its states never reach the state layout. The view model also calls boardApi.fetchBoards(userId, nextCursor), which puts the user id into the query slot. I'll give fetchBoards an optional userId query parameter and call it with null for the query, the cursor, and the user id.

For the adapter, I'll widen loadMoreAction to return Any?. If the result is a Flow, its items are collected and re-emitted as PagingState, still on Dispatchers.Main. Callers that return Unit keep the old fill-it-yourself behaviour, so the signature change stays compatible. Requiring a Flow instead would break those existing callers. The rows come from the view model's boards state rather than from each page, so the fragment needs autoFillResult = false. A test should open another user's page and move to the joined tab. It should assert that exactly "General" and "Introductions" are listed. It should also check that loadBoards for an unknown user emits ERROR after LOADING.